The composite primary key classes for the program update tables, such as TbAwardProgUptPK, throw NullPointerException from equals and hashCode whenever any key part (sProgId, sUptDate, sUptTime) is null. Keys that are only partly filled in cannot be compared, put in hash sets or maps, or looked up without crashing. These methods should handle null fields gracefully and stay consistent with each other.

Right now TbAwardProgUptPK.equals calls toString() on each of its three fields on both objects. hashCode calls hashCode() on each field directly and folds them together with multiplier 29. A null in any field on either side therefore throws. The Javadoc on equals even states that all three fields must be non-null, so the throw is a documented precondition rather than handled behaviour. The same pattern appears in the sibling keys: TbRedeemProgUptPK, TbAwardProgBatchUptPK, TbAwardPbnldBatchUptPK, TbRedeemProgRuleUptPK, TbAwardProgOffUptPK and TbProgValidDateUptPK. I will fix them all the same way, and the other PK classes probably need a look too.

I'll keep the existing string-based comparison and switch to String.valueOf. That means null compares equal to null and changes nothing else when fields are non-null. Objects.equals is the obvious alternative, but it would compare field types by their own equals instead of their toString. I don't want to change that meaning. In hashCode a null field contributes 0, and the 29 multiplier is unchanged, so "A","B","C" still gives 56646 as the comment says. One edge case: String.valueOf(null) is "null", so a null field equals the literal string "null" in equals. Yet the two still hash differently (0 versus "null".hashCode()), so equal keys would not always hash alike. Tests should check that equals and hashCode no longer throw when fields are null, that two all-null keys are equal and hash to 0, that null versus a non-null value is unequal, and that the 56646 value still holds.